The buffered sink still uses the old `writeFrom` method name and the old segment type. The buffer it wraps, and the sinks it forwards to (for example the output-stream and HTTP/2 data sinks), now use `write(buffer, byteCount)` and a different segment class. As a result the buffered sink neither compiles against them nor chains with them. It should follow the same write contract so it composes with the other sinks again, and its behaviour should stay the same.

`RealBufferedSink` overrides `writeFrom(Buffer3, long)`. It copies into its own buffer with `buffer.writeFrom` and pushes bytes downstream with `sink.writeFrom` in three places: `emitCompleteSegments`, `close` and `flush`. Elsewhere the byte path has settled on `write(Buffer3, long)`. `Buffer3` now exposes `write` and walks a `BufferSegment2` list. `OutputStreamSink` and `Http2DataSink` implement `write(Buffer3, long)`. `writeShort` in this class still declares its tail segment as `BufferSegment`, which probably no longer matches what `writableSegment` returns.

I intend to rename every `writeFrom` call and the override to `write`, and to retype the local in `writeShort` to `BufferSegment2`. I will not add an adapter that keeps `writeFrom` alive. That would leave two names for one operation, and `WritableSink` probably has to declare `write` anyway for the override to hold; that still needs a check, along with any other callers of `writeFrom`.

The surrounding behaviour must stay exactly as it is:
- The closed check throws `IllegalStateException("closed")`.
- `emitCompleteSegments` forwards only `completeSegmentByteCount` bytes, and only when that count is above 0.
- `close` writes any remaining bytes and records a thrown error instead of losing it.
- `flush` writes the remaining bytes, then flushes the downstream sink.

A test should chain the buffered sink to a real downstream sink and check several things:
- Bytes written arrive intact.
- Partial segments stay buffered until `flush`.
- `writeShort` produces big-endian bytes.
- A write after close throws `IllegalStateException`.